Two navigation helpers misreport what happened. Clicking a breadcrumb by id returns a "not loaded" result even when the target page loads. Clicking a menu entry by XPath that leads to another page never logs which tab was clicked. Both should report correctly, with tests to keep them that way.

In Navigate's id-based clickTo, the click path calls WaitFor.waitforPageToLoad but throws away its result, so `loaded` never reflects the real load. In goToXpath the tab name is read with getText only after the click and the page-load wait. When the menu entry navigates away, that element is probably gone by then. findElement throws after check is set to "ok", the catch swallows it, the "Tab with name … was found and clicked by XPath!" line is never written, and the loop does not break. The fix is to assign the wait's result to `loaded`, and to read the text before clicking, while the element still exists.

The tests live in NavigateTest. The existing clickTo wrapper only records the method name, so I need to import Navigate and call Navigate.clickTo("crumbUsers", selenium, driver) directly on /Forms.psml. That pins down that it returns true once the page loads. Then, on /Main.psml, I call goToXpath("//span[.='Users']", "Users") and check that reportLines() contains the exact "Users" log line. This covers the case of an entry that leaves the page.